Every branch of the switch in ValueSupplier returns the base URL through a field called `a` on the object that `owner.a()` gives back. The name says nothing about what the value is, so readers and other code have a hard time seeing that it is the main API base URL. The field should have a name that says so, and behaviour should stay exactly as it is.

ValueSupplier switches on a case index. Cases 0 through 10 and the default all do the same thing: call `this.owner.a()` and return its `a` field. The comment notes that `owner.a()` is called fresh on each call, so the value follows the current state. It is unclear what `a` holds until you trace the holder class, and every case depends on it. I am renaming the field to `mainApiBaseUrl` in the holder class and updating all twelve reads here. I could collapse the identical cases into one return, but I am keeping that out of this change so it stays a pure rename. I am also leaving the per-call `owner.a()` lookup as it is.

The field is declared elsewhere, and other files probably read it too. Those reads have to be renamed at the same time or the build breaks. The accessor `owner.a()` keeps its name for now. A test should check that each case index, plus one that hits the default, returns the holder's current base URL. It should also check that a value changed between calls shows up on the next call.